The livechat3 quick actions menu is out of step with the shared conversation helpers and components it uses, and it has to build and behave like the older livechat quick actions menu again. It still calls the old assigned-manager name helper, which also insists on a non-null user id. It uses old names for the header, tag, sequence and custom-field entries, and for the countdown timer. The pause-automation countdown should still read as hours:minutes:seconds. The assigned-manager row should still show who the conversation is assigned to, even when the current user's id is unknown.

Right now `QuickActionsMenu` calls `MenuHeader(header = ...)`. It fills the grid with `QuickActionsTagsItem`, `QuickActionsSequencesItem` and `QuickActionsCufsItem`, and the Sequences cell is left out for unsubscribed contacts. `PauseAutomationItem` hands `CountDownTimer(targetTime = pausedUntil)` a lambda and shows `timeLeft` directly as text. `AssignedManagerItem` takes a non-null `myId` and builds its description with `assignedToName2(assignedManager, myId)`. The shared helpers have moved on: the name is now an extension, `assignedManager.assignedToName(myId)`, which takes a nullable id. `CountDownTimer` takes `millis`. The quick action entries are now the `QuickActions*Button` composables. The sibling livechat menu is being moved to the same `assignedToName` extension and the same time formatting, so this file should match it and not keep its own variants.

The grid entries get `this@Column` plus the click callback. The button composables probably use the enclosing `ColumnScope` for layout, so I pass the outer Column's scope explicitly rather than the grid item scope. The Unsubscribed condition and the three-column layout stay as they are. `myId` becomes `String?` so callers that have no id yet can still render the row. The null case goes to `assignedToName`, and the description string, resolved with `LocalContext`, keeps serving as both trailing text and content description.

The timer's lambda value now appears to be a count of seconds, not ready-made text. The sibling file formats it with `String.format("%tT", timeLeft * 1000 - TimeZone.getDefault().rawOffset)`, and I use the same expression so both menus show identical output. `%tT` reads the number as an instant in the default time zone. Subtracting the raw offset makes it print as a plain duration. Two things still need checking: time zones where the offset at the epoch differs from the raw offset, and remaining times of 24 hours or more, which `%tT` would wrap. The existing comment about the lambda receiving text probably needs rewording too. I keep the `pausedUntil != 0L` guard.

Other call sites of `AssignedManagerItem` and of the old helper names should be looked over. That matters most if anything else still refers to `assignedToName2`. A test should pin the countdown output for a known number of seconds, such as zero, one minute and a few hours, checked in a non-UTC default zone. It should also cover the manager text with `myId` set to null, and check that the Sequences cell is hidden for unsubscribed contacts.